When a VideoLayer is placed anywhere other than the top-left corner of its parent, its video tiles end up misplaced. They are shifted right and down by the layer's own offset in the parent, so part of each tile spills outside the layer or leaves a gap. Children should fill the layer's area the same way no matter where the layer sits. This matters for any screen that positions the layer with margins or next to other views.

In onLayout the layer splits its area into tiles depending on childCount. One child fills the whole layer. With two children each gets half the width. With three, the first takes the left half and the other two take the right quarters. The four-child branch uses quarters too. Every branch builds child rects by adding the incoming left and top to the offsets. Those values are the layer's position in its parent, but a child's layout() takes coordinates relative to the layer itself. An existing comment even admits this only works while the layer is at 0,0.

The fix is to drop left and top from every rect and work from 0,0, using the width and height already computed from right - left and bottom - top. I could pass in the layer's own size from getWidth/getHeight instead. But width and height here are the new bounds, so they are correct and need no other change. I rewrite the one-child comment to say that children go in local coordinates. The integer halving stays as it is. Each branch has to change, not just one, or layouts with more children would still drift. Any other branches in this method that I am not changing still need a look for the same pattern.

For the test I lay out a two-child layer of 800 by 600 at parent offset 20,100. I then assert that the second child sits at 400,0,800,600. Under the old code it would sit at 420,100. That pins down both the horizontal split and the absence of the offset.